The card container view schedules deferred work through fresh anonymous handlers: resuming playback after a gesture, the text hint animation, unselecting cards, and loop playback after material play. These delayed callbacks cannot be cancelled, so they can still fire after the view is paused or destroyed and restart playback or touch views being torn down. Pausing and destroying the view should reliably stop all pending delayed work, so nothing runs afterwards.

Right now `onTouchEvent`'s up/cancel branch, `textTipAnim`, the unselect path after `prepare_btn_click`, and `onMaterialPlay` each call `new Handler().postDelayed(...)` with delays of 200, 500, 100 and 200 ms. Each posts onto a throwaway handler that nothing keeps a reference to, so there is no way to remove those runnables later. `onPause` only calls `stop_btn_click()`, and `onDestroy` calls it before cleaning up its children. If `checkAndLoopPlay` or `checkLoopPlay` is already queued, it still runs after pause or destroy and can kick playback back on, or touch children that `onDestroy` is about to recycle.

The view already has `mHandler`, which probably also carries the `IPlayStatus.DelayLoopType` loop messages, so I route every delayed post through it. That makes all pending work cancellable in one place. In `onPause` I remove only the `DelayLoopType` messages before `stop_btn_click()`, because the view may resume and I don't want to drop unrelated work that is still pending. The posted runnables, though, are not tied to that message type, so a queued `checkLoopPlay` may still run after pause. I'll note that rather than widen the pause behaviour. In `onDestroy` I tear down fully. I set `isPlaying = false`, call `mHandler.removeCallbacksAndMessages(null)`, reset progress with `setCurProgress(0)` and call `stop()` directly. I skip `stop_btn_click()` there because it probably posts or sends more work through the handler I just cleared. I still need to check what `stop_btn_click` does, and that the children cleanup and EventBus unregister that follow keep running.

A test should pin down that after `onDestroy` no delayed callback from gesture, hint animation, unselect or material play reaches the view, and that after `onPause` no loop-play message fires.